The Robolectric test suite repeats the same long call to drain the main looper, often with fully qualified class names, and one test duplicates this as a private helper. Other tests keep their own runner setup. Draining the looper should be one shared, short step in the base test class so tests stay readable and consistent.

The base class AppTestCase already spins the main looper inside waitUntil and pickDate by calling shadowOf(Looper.getMainLooper()).idle() directly. pickDate even spells it android.os.Looper. The subclass tests for associati, informati and trovaci repeat the same expression after clicks, and HomeScreensTest has its own private static idle(). I want one protected static idle() in AppTestCase, and I want waitUntil and pickDate to call it. If HomeScreensTest kept its private copy, it would not compile, because a private static method cannot hide an inherited protected one, so I drop it and also drop its now-unused Looper import.

While I'm there, I also shorten a few fully qualified expressions in the subclasses, such as the ConnectivityManager and NetworkInfo setup and a redundant nested ViewGroup cast. SplashScreenTest can extend AppTestCase and use app() and waitUntil instead of its own sleep loop and runner annotation. I should still check whether the base class already mounts external storage, because that test now relies on it. Behaviour should not change, so I expect the existing tests to keep passing.